Several static helpers in FileUtils use capitalized, C#-style method names (IsExternalMemoryAvailable, GetTotalExternalMemorySize, GetAvailableExternalMemorySize). DownloadManager has the same problem with two private methods. This breaks Java naming conventions and makes the utility look inconsistent next to neighbours such as renameFilePath. The methods should follow lowerCamelCase with unchanged behaviour. The confusing local variable names in renameFilePath should also say what they hold.

FileUtils.IsExternalMemoryAvailable checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. GetTotalExternalMemorySize and GetAvailableExternalMemorySize call it first, and when storage is available they build a StatFs on the external storage directory. I am renaming these three to isExternalMemoryAvailable, getTotalExternalMemorySize and getAvailableExternalMemorySize and updating the two internal calls. Bodies, return types and the unavailable-storage branches stay as they are. This is purely a rename. I'm not switching to the newer StatFs long getters or reworking the block arithmetic, because that would mix a behaviour change into a naming cleanup.

In renameFilePath, the locals fileEnd and newFileName are misleading: the first is actually the source. I'll call them sourceFile and destFile. The renameTo semantics and the boolean it returns do not change. These methods are public static, so every caller elsewhere in the project still needs a look and an update, or the build will fail. In DownloadManager, DownloadVerify and DownloadSessionClose become downloadVerify and downloadSessionClose, together with their call sites in the result handler. The log strings there keep their old text. No new tests are really needed. A compile plus any existing checks of the storage helpers should confirm that the same values come back under the new names.